Each Robolectric job test picks its own wait limit for AppRunner.runUntil. The login tests borrow LoginTestSupport.TIMEOUT, and PhotoHelpJobTest keeps a private 60000 ms constant. There is no single place that says how long an app-level test may wait for the app to settle, so the values can drift apart and every new job test has to pick one again. The harness that drives the app should own one shared wait limit, and every job test (login, renewal, rules, photo help) should use it instead of a login-specific or local value.

Right now every call to AppRunner.runUntil in LoginJobTest passes LoginTestSupport.TIMEOUT as its limit. That covers waiting for the dashboard (ConsumptionFragment), the more menu (TabbarMoreFragment), the login screen, the logged-in state with a "GET contracts" request, the account name from the backend, loginInProgress clearing, AppRunner::settled, the logout dialog, the logout itself and the SIM login. LoginRulesBase and its subclasses (renewal, refused code, id token, rules) do the same. PhotoHelpJobTest declares its own private TIMEOUT of 60000. So the limit lives in a login helper class and in one test's private field. Nothing ties these values together.

The underlying problem is ownership. runUntil belongs to AppRunner, and how long to wait for the app under Robolectric is a property of that harness, not of the login fixtures. Tests that have nothing to do with login shouldn't reach into LoginTestSupport for it, and they shouldn't each keep their own literal either. I plan to put a TIMEOUT constant on AppRunner next to runUntil and have every job test pass AppRunner.TIMEOUT. This also fits the wider move in PhotoHelpJobTest. It is switching to a shared CustomerSession that does the process, DDS server and activity setup, so its local TIMEOUT and the hand-rolled setup go away together.

One alternative the code suggests is an overload of runUntil with a default limit, so callers drop the argument entirely. I'd rather keep the explicit second argument. It keeps every call site readable as a bounded wait, and any test that really needs a different limit can still pass one. Another option is to leave LoginTestSupport.TIMEOUT as the shared value and have the photo help test import it. That keeps the wrong dependency, with a non-login test depending on login support. I'm not choosing it.

The value for AppRunner.TIMEOUT needs care. PhotoHelpJobTest used 60000 ms, and LoginTestSupport.TIMEOUT's current value still needs checking before I pick the shared number. If they differ, I take the larger one so no test that currently passes starts timing out. Once all users are moved, LoginTestSupport.TIMEOUT should probably be removed so nobody picks it up again. I need to search the project for remaining references first, because other files outside the ones I'm touching may still use it. Removal only compiles once they are all gone.

Semantics stay the same in every converted call. The conditions, the assertion messages and the order of the waits are untouched. In particular the multi-part logout check (anonymous user, "POST logout" at DDS, "POST revoke" at the sign-in server) keeps its detailed failure message. The SIM login test changes only inside its try block, and its cleanup is unaffected. Only the source of the limit moves.

For verification, no new test is needed, since this is a refactor of test plumbing. The existing job tests are the check. LoginJobTest's more-menu login/logout flow and SIM login, the LoginRulesBase subclasses, and PhotoHelpJobTest with its new CustomerSession setup should all still pass within the shared limit. A grep afterwards should find no other local TIMEOUT constants left in job tests.